MessageData keeps its reverse lookup from code to LocalState in a collection type named `h` from package `b.c`, with methods called `a`. The name tells a reader nothing, and that dependency is hard to maintain. Replace it with the standard, readable AndroidX equivalent, and keep behaviour unchanged.

Today `register` fills two maps: `stateCodes`, a HashMap from LocalState to Integer, and `stateByCode`, an `h<LocalState>` keyed by int. It writes the second one through `a(code, state)`. `stateFromCode` reads it with `a(code)` and falls back to `newmessage` when the result is null. The semantics match a sparse int-keyed map: a put method, and a get that returns null when the key is missing. So I'll switch the field to `androidx.collection.SparseArrayCompat` and use `put` and `get`. This keeps the int keys without boxing and keeps the null-on-miss contract the fallback depends on. A plain HashMap<Integer, LocalState> would also work, but the sparse int-keyed container is probably what was meant.

Other files that use `b.c.h` probably need the same treatment, and the build has to declare the androidx.collection dependency. A test should check that each registered code maps back to its state and that an unknown code still returns `newmessage`.